The flag that marks which answer in a ticket question is the right one is still called `isRight` wherever answers are built, across the electrical-safety and industrial-safety ticket classes. The project is moving to the clearer name `isCorrect`, and every ticket that uses the old name now fails to build. Please bring all ticket files in line so that each answer is marked with `isCorrect` and everything compiles again. The question text, answer text, answer order and which answer counts as correct must stay exactly as they are.

Every question in `TicketEb_1366_6x40` builds its `answers` as a `listOf` of `Answer(...)` calls, and each call passes the correctness flag by name as `isRight = true` or `isRight = false`, followed by `text = ...`. The other ticket classes follow the same pattern, with one difference. `TicketPb_914_7x19` and `TicketPb_616_11x17` name both arguments. `TicketPb_323_5x08` names only the flag and passes the text positionally, for example `Answer(isRight = true, "...")`. The flag's name is changing to `isCorrect` on `Answer`, probably in its constructor, so every named use of `isRight` stops resolving. I'd like to look at `Answer` itself to confirm the new name and that the parameter order is still the flag first, then the text.

I don't see a softer migration. Kotlin has no alias for a parameter name. A second constructor that still accepts `isRight` would have the same Boolean-then-String signature as the main one and would clash with it. So the rename has to reach every call site at once. It is purely mechanical: I change only the argument label and leave every `true` and `false` exactly where it is.

Keeping the values in place is the part that really matters. Several comments in these files make the point that the correct answer sits in a different position from question to question. In this file it is second in one question, last in another, first in others. In `TicketPb_914_7x19` it is first in one question and last in another. The app finds the correct answer by the flag, not by position. Swapping a boolean, or reordering answers while editing, would quietly mark the wrong answer correct in the exam. The one two-answer question here, with "Вывод ДЗШ (ДЗОШ) не требуется" correct, needs the same care as the three- and four-answer ones.

The mixed named-and-positional calls in `TicketPb_323_5x08` still work after the rename, because the named argument keeps its position ahead of the positional text. Trailing commas after the last `Answer` or after `text` also stay as they are and compile fine. Some comments still mention `isRight` in prose, such as the one in `TicketPb_323_5x08` that says exactly one answer is "marked isRight". They don't affect the build, but they are worth a look so they don't mislead readers about the field's name.

Beyond the files I'm editing directly, there are more ticket classes using the same pattern, and all of them need the same treatment in the same change. Otherwise the module won't compile. Any code that reads the flag, such as scoring, highlighting the right answer after a reply, or shuffling, probably refers to the property by its old name too and needs checking. A search across the whole project for `isRight` should come up empty for code once I'm done.

For tests, compiling is the first check, since any missed call site fails there. Beyond that, a test should go over every ticket and question and assert that exactly one answer is marked correct, which is the rule the comments state. Ideally it would also pin the index of the correct answer for a few known questions. For example, in this file the answer "1 раз в месяц" is the correct one in its question, and "Не менее 12 рабочих смен" is correct in another. That would catch any flag accidentally flipped during the rename.